The store and widget-customisation fragments reach their host activity through getLifecycleActivity(). That is not the normal Fragment accessor and probably does not resolve against the support Fragment class. The fragments should use the standard way of getting the hosting activity, so the project builds and view lookups, navigation, preferences and service restarts behave as before.

In the store expand fragment, onViewCreated looks up the back button, the main title and the rycexpand RecyclerView on the hosting activity, not on the fragment's own view. The back button's listener then replaces fragg_container with a new fragment_StoreMain through the activity's support fragment manager. Every one of these calls goes through getLifecycleActivity(). The sibling fragments do the same thing: fragment_StoreMain, fr_view_flcustom, fr_view_flcustom_edit and fr_view_fl2. They use it for findViewById, getSharedPreferences, MobileAds.initialize, startService/stopService and fragment transactions. The standard accessor on androidx Fragment is getActivity(), and it returns a FragmentActivity that has getSupportFragmentManager().

The fix is to swap the accessor one for one and leave the logic alone. I am not switching to requireActivity() or to lookups through view.findViewById. Those would change null handling or where the views are looked up, and this task is only about the accessor. getActivity() can return null once the fragment is detached, and that edge case exists already. The remaining files that still use the old call also need a look. A build check plus a manual check are enough: the back navigation and the expanded title should still work.